The shared binding list adapter base class now takes the binding type as a type parameter, and its diff callbacks have new names. The top supplier card adapter no longer compiles against it. It needs updating so the home page keeps building, with card diffing unchanged.

TopSupplierAdapter extends BindingListAdapter with a single item type parameter. It overrides areItemsTheSame and areContentsTheSame, and both always return false. Because of that, no old and new supplier are ever matched, and every list update is treated as remove-and-insert. The base class now has a second type parameter for the binding, and the two hooks are renamed areItemsSame and areContentsEqual. The new names are probably meant to avoid confusion with RecyclerView's own diff callbacks. The @Override annotations mean this file will fail to compile until it follows. I'll declare the adapter with ViewDataBinding as the binding type, the same as the category and last-buy adapters. This class has no need for a narrower binding.

I'll rename both overrides and keep their always-false bodies exactly as they are. Changing how top suppliers are diffed is outside this task, and the comments describing that behavior still apply. Binding and click code in this class may also touch renamed base members such as the bind hook or the holder type. Those still need a look. A test should check that the adapter compiles and still reports no matches for identical suppliers.